The RFID card-ordering test (F2) checks the payment-intent request and the "Rfid order shipped" and "Activate card" screens. It never checks that the checkout hears, over the realtime socket, that the server has recorded the paid order. Today realtime topics get no live connection at all, so that signal cannot reach the app in tests. The test should confirm that after payment completes, the checkout's DB-sync status reports success for the RFID product. That part of the flow is currently unverified.

Right now `orderCard` signs up by phone, opens the RFID deeplink, taps through to pay, marks the payment intent paid on the fake server, and completes the payment sheet. Then it goes back and reopens the landing. Nothing looks at the checkout screen between payment and navigating away. The realtime session provider in the generated switching provider hands every topic a session whose `events()` is an empty flow, so no socket event ever arrives. The checkout view model's `syncStatus` therefore probably never emits in tests. To assert on it, topics need a real socket.io connection. Elsewhere that connection will be supplied by a new session class that connects with websocket transport to the realtime path and turns each event named after the topic into an `OnMessageReceived`. The provider then builds one such session per topic.

For the test itself, I give `orderCard` an optional `paid` callback that receives the `RfidCheckoutFragment` right after the sheet completes, before the back navigation destroys it. I look the fragment up among the child fragments of the activity's fragments, using `single()` so an unexpected extra or missing checkout fails loudly. The default is a no-op, so other callers keep their behaviour. I considered asserting on UI text instead, but the sync status has no distinct visible string I can rely on, so reading `checkoutViewModel.syncStatus` directly is clearer.

F2 waits for the first emission with `runBlocking` and a 10-second `withTimeout`, so a missing socket event fails the test instead of hanging it. It asserts that the value equals `RFIDBackendDbSyncStatus.Success(BackendDbSyncUpdate(BonnetProduct.RFID, true))`. One thing to watch: if `syncStatus` is a flow with an initial value, `first()` would return that value rather than the socket update, so its type still needs a look.